When a user picks photos from the gallery in the room info screen, and in the other picker screens across the app, the app stores only the Uri's path. For content Uris that is not a usable file location, so previews and uploads can fail. Picked images should resolve to the real file path.

Right now the picker callback in RoomInfoFragment builds an Image for each picked Uri and sets its url to uri.path. It also puts that same uri.path into uriImageList, which is the list used as the upload path. That is fine for file Uris. But the picker can return content Uris, and for those the path segment is a provider-internal path, not a file on disk, so both display and upload get a bad location. I'll branch on uri.scheme == "content" and resolve it through Toolbox.getRealPathFromURI with the context. Any other scheme falls back to uri.path, so file Uris keep working.

I'll fill uriImageList from image.url rather than computing the path again, so the shown image and the uploaded one always agree. The helper can probably return null, and that null would become the string "null" in uriImageList. That needs a look. The same fix belongs in the chat, problem, review, notification, hostel and registration pickers. A test should cover a content Uri resolving to a real path, and a file Uri keeping its path.